In `createWallBody` and `createLandBody`, the map cell parameter is named `it`. That is confusing, because each function body also runs `forEach` lambdas over border paths, and inside those lambdas `it` refers to something else. The parameter should get a descriptive name so readers can tell which `it` is meant. Behaviour must not change.

Both functions take a `MapItemData` named `it` and use `it.indexX` and `it.indexY` to compute `mapX` and `mapY`. Each function then iterates a border path with `forEach` and no named lambda parameter. In that scope the implicit `it` shadows the function parameter. The code probably still works, since the parameter is only read before the lambdas, but readers are misled and the compiler may warn about the shadowing. If someone later reaches for the cell inside a lambda, they would silently get the path element instead.

I am renaming the parameter to `item` in both functions and updating the `mapX` and `mapY` computations to use it. I could instead name the lambda parameters, but renaming the function parameter is the smaller change and removes the ambiguity at its source. Kotlin callers pass these arguments positionally unless they use named arguments. Callers that use `it =` would need a look, but that is unlikely. No test should change, because the geometry the functions produce must stay identical.